Handlers across the app tell HTTP results apart by bare numbers in Message.what, such as 11 for the province list in the province picker dialog. A reader cannot tell what a number means, and a sender and its receiver can drift apart without anyone noticing. Every message code should have one shared, readable name.

The province dialog's handler switches on msg.what and treats case 11 as the province list. It then casts msg.obj to a List of ProvinceInfo.ProvincesBean and refills the adapter data. Nothing ties that 11 to whatever HttpManager sets when it posts the province result, except that both sides happen to use the same number. HttpManager and the other screens use the same loose numbers (18, 2, 4, 12, 13, 22 and others). I want one class of named constants in the http package that both senders and receivers refer to. Keeping per-class local constants would not fix the drift, so I am not doing that.

In this file I import HttpCode and use HttpCode.PROVICES in the case label. The name's spelling is odd, but I keep it as it is defined so it matches the sender. For a switch label the constant has to be a compile-time static final int. The province sender in HttpManager probably needs the same constant, and that still needs a look. A test should check that the value HttpManager sends for provinces equals the value this dialog handles, and that the list still fills.